On a training record's detail screen, tapping "More shot data" does nothing. It should open the record pager. That pager's level-comparison page should then show the range average across all of the user's records for that club; for the 7 iron in our report fixture, that is 142 m. The existing training report test should also cover this path so it cannot silently break again.

Today the `btnMoreShotData` click handler in the training2 `TrainingRecordDetailFragment` has an empty body, so nothing navigates. I'll route it through the same stats callback mechanism the fragment already uses, with its own index. Once the pager opens and its second tab is selected, the stats-side `TrainingRecordDetailFragment` comes up, and that path is probably broken as well. Its base class casts `getDataBinding()` to `FragmentTrainingStatsAvgBinding`, but the layout it actually inflates appears to produce `TrainingRecordDetailBinding3`, so `getBinding()` should return that type. The click callback is wired to `tvTargetName`, which likely does not exist on that binding, so it belongs on `gradeText`. I'm also moving the root's layout-change lambda, which re-runs `showStatistics` for the current `dpStatisticsType`, into a named listener class alongside the other callbacks.

For the test, I'll extend the existing scenario after the 48-shot and 135.0 carry assertions. It clicks the button, finds the pager, selects tab index 1 through `TabPagerBindingBase`, and asserts that `dpCompareAvgData`'s distance in metres is "142.0". The two detail fragments share a simple name, so the stats one needs its fully qualified name. Both steps need enough runner time for the fragment transactions and the data load to settle.